On the second registration screen, if the user picks and crops their own avatar while the social-profile avatar is still downloading, the finished download silently replaces the chosen picture. The avatar file name can also contain slashes and a trailing newline. The user's crop should win, and the name should be a clean single file name.

Right now the continuation on the avatar download always assigns downloadedAvatarPath once the Bitmap task finishes. It runs on whatever thread completes the task, not the UI thread. The cropping flow probably writes the same field, so a download that finishes late throws away the user's choice. The name is also built with Base64.DEFAULT, which can produce '/' and '+' and appends a newline. A '/' creates an unintended subdirectory under StorageUtil.APP_FOLDER, and the newline ends up in the file name.

I only assign the field when it is still empty, so a cropped path set earlier survives. I also run the continuation on Task.UI_THREAD_EXECUTOR, so the check and the write happen on the same thread as the crop handler, with no race. Dropping the result instead, or cancelling the download, would be harder than this one guard. Switching to URL_SAFE | NO_WRAP keeps the name deterministic per avatarUrl. I still need to check that whatever writes the downloaded file uses the same encoding, or the path will point at nothing. A test should crop before the download completes and confirm the cropped path stays. It should also confirm the generated name has no '/' or newline.